Several runtime classes read PetRuntime.application into a local variable that is never used. Each of those reads also leaves an otherwise unneeded Application import behind. This adds noise and lint warnings. The unused locals and imports should go, and the behaviour of each class should stay exactly as it is.

In ScreenStateReceiver, two paths assign PetRuntime.application to a local named app and then never touch it. The first is the branch that resumes the second WebView. The second is the fallthrough for a null or unrecognised action. After the assignment, both paths call only static methods: refreshLicenceState, updatePowerSaver and pushSettings, and none of them takes the app value. Reading a static field has no side effects here, so dropping the local changes nothing, and the android.app.Application import becomes dead with it. The same pattern shows up in AssetWebViewClient.onPageFinished and in IdleTicker, so I'm cleaning all of them together.

I could instead pass app into those calls, but their signatures don't take it, and that would be a real change. Plain deletion is the right fix. One thing still needs a look: I should check that no other line in each class uses Application, so that removing the import doesn't break the build. There's no new behaviour to test. Compiling, plus the existing screen on/off and power-saver behaviour staying the same, is enough.